ResendCodeLauncher cannot currently be passed directly to the coroutine launch helpers as the suspend block they expect. It also no longer matches how EmailViewModel exposes its loading flag. It should launch like the other launchers and raise and clear loading correctly, so resending a code keeps working.

ResendCodeLauncher is a plain class with a suspend operator invoke(). It raises viewModel.loadingState before the runOnIo request. It lowers that flag again in each of the Success, NetworkError and ServiceError branches. On Success it also writes result.body to emailSentState. Callers elsewhere use the launch helpers, which take a suspend (CoroutineScope) -> Unit, as the SendEmailLauncher call site shows. A launcher that is not that function type can't be handed over as-is. The loading flag should now be reached through getLoadingState() on EmailViewModel rather than the loadingState property. That is probably how the view model exposes it now.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just delegates to the existing invoke(), so the scope goes unused and the request logic stays as it is. I'm not rewriting it as a lambda, so it stays consistent with SendEmailLauncher and the settings launchers. Every loadingState access becomes getLoadingState(). Any call sites that construct it with an extra argument need a look. A test should confirm that loading is true during the call and false after each of the three outcomes.